ImageUtils has several interchangeable names for the same work. Five methods return the image type, three decode bounds, and three create the temp folder. Uploaders each pick a different alias, which makes the code confusing to read and maintain. The goal is one name per operation, used consistently by every caller.

In CommentImageUploader, the GIF path gets its frame folder from ImageUtils.getCachePath, and each frame's extension from getImageFormat. Both methods only forward, one to createTempDir and the other to getImageType. The same pattern runs through GifUploader, PicUploader, OssUploader and CardCommentPublishMethod. Each of them calls a different alias (createTempPath, getImageSavePath, detectImageType, getImageSuffix, getFileSuffix, getImageBounds, decodeBounds). I'm keeping getImageType, decodeImageBounds and createTempDir, because they describe what the methods do. decodeImageBounds is already the name most callers use, so the body of decodeBounds moves under it. The other aliases get deleted instead of deprecated, so no one can drift back to them.

Because behaviour stays the same, the "未能识别的图片" and "webp" checks keep working. The object keys still end in the same extension. The comment in PicUploader that mentions getImageFormat should probably be updated too. Any remaining callers in other files still need a look, because deleting the aliases will break them at compile time. A compile of the whole project is the main check. A test could also confirm that getImageType still returns the unknown marker for an unreadable file.